The burn-in command coroutine sends its message through a CommunicationController of its own. The panel, settings, medallion and arc commands each use a different controller type in the same way. Every command path therefore depends on a separate sender, and they cannot all be driven from one remote connection. I want the burn-in command to send through the shared remote connection session, like its sibling commands, so that every outgoing command uses one connection.

Today BurnInCommandContinuation keeps a boolean burnIn and a CommunicationController. Its create method builds a fresh instance that copies both values and ignores obj. invokeSuspend builds the outgoing message and calls the static CommunicationController.send(this.controller, outgoing) once, then returns Unit.INSTANCE directly instead of the suspension marker. The sibling lambdas are moving to RemoteConnection.Session and its companion send: CommandSuspendLambda, CmsPanelSync, AudioGainSyncContinuation and AddContentViewContinuation. So I retype the field, the constructor parameter and the local in create to RemoteConnection.Session, and route the send through RemoteConnection.Session.Companion.send.

I could keep CommunicationController as a thin delegate to the session, but that keeps a parallel sender type alive for one command, which is what this work is meant to remove. The guard and stateSlot arithmetic, the single send and the direct Unit return all stay as they are. I add imports for the session and kotlin.Result to match the siblings. Every caller that constructs this continuation now has to pass a session, and those call sites still need a look. A test should check three things: one invocation sends exactly one message through the session, invokeSuspend returns Unit.INSTANCE rather than COROUTINE_SUSPENDED, and create carries over both burnIn and the session.